Several ApiRepository methods have generic or misleading names that don't say which backend call they make. In the order payment screen, checking pay status goes through something called "fetchUserBonus" and paying goes through "fetchByChannel". That makes the presenters hard to read and easy to wire to the wrong call. The methods should be named after what they do, with every caller updated and no change in behaviour.

Right now OrderPayPresenter.checkPayStatus calls ApiRepository.fetchUserBonus(orderId) and treats the result as a PayStatusResponse, passing getPayStatus() to showPayStatus. pay calls fetchByChannel(orderId, channel), which builds a PayOfflineRequest from the shop id, the order id and the channel, sends it to payOffline, and returns a ChargeResponse. The code works, but the names tell a reader nothing. The same problem shows up across the repository: fetchLog cancels an order, deleteItem confirms receipt, and fetchByIdAndType edits a cart item.

I'm renaming these in place, for example fetchByChannel to payOrder, and updating every caller, including the $default bridge. I'm not adding descriptive wrappers next to the old names, because that would leave two names for each call and the misleading ones would stay in use. The bodies stay as they are. I still need to confirm that the method I'm calling checkPay is the same one fetchUserBonus pointed to, and that it really hits the pay-status endpoint. Its parameter is still named channelId even though it receives an order id, which is probably worth fixing too. A test should check that pay status and pay still produce the same requests and responses as before.